Every screen that reads the saved "versao_biblia" preference turns it into a version code by calling a helper on a class named TimeParser. That name suggests time parsing, so readers are misled about what the class does and where version handling lives. The class should get a name that matches its settings/version role. The calls should keep producing the same version code.

Today FavoritoFragment reads "versao_biblia" from shared preferences, falling back to the "Jfa(João Ferreira de Almeida)" label, and passes it through TimeParser.toVersionCode. It does this in onCreate-time setup and again in findFavoriteVerses, and the resulting code goes to VersesDao.searchVersos. The same pattern appears in VerseActionListener, MultiModeAsyncTask, ListCapituloFragment, ConfigCoroutine, BookSpinnerListener and the Kotlin NotificacaoReceiverNoiteBroadcast. The problem is only the class name. The method turns a settings value into a version code, so I'm renaming the class to SettingsParser in the same app.notes.search package and keeping toVersionCode as the method name. Any other time-related methods in it still need a look to confirm the new name fits them.

I prefer a plain rename over moving toVersionCode into a separate new class, because every caller already imports the package. A rename keeps each call site to a one-token change. Every importer has to be updated, including the Kotlin receiver, plus comments that mention TimeParser by name, like the one in ListCapituloFragment. Other callers probably exist and must be found before the old name goes away. Behavior must not change. A test should pin down that toVersionCode still maps the default label, and a few other labels, to the same codes as before.